The payment record binding looks up its required views through `R.ViewIds` constants. The other bindings are moving to the standard `R.id` ids. This binding should reference the same `R.id` constants so it stays consistent with its siblings and keeps compiling as the ids are unified.

ActivityPaymentRecordBinding walks a `missingId` block. It sets `id` to the constant for each required view (fl_banner, tabLayout, toolbar, viewPager) and calls `ViewBindings.findChildViewById(rootView, id)`. It breaks out on the first null, so `id` names the missing view. Those constants come from `R.ViewIds`. The neighbouring bindings (receipt, payment edit, parking space query) are being switched to `R.id`, and the goodies binding already uses `R.id`. So `R.ViewIds` is on its way out, and this file would probably stop compiling or drift apart from the others.

This file already uses `ViewBindings.findChildViewById`, so the only fix is the id source. I keep the lookup order and the break-on-null logic unchanged, so the reported missing id stays the first absent view. A test should inflate the layout and check that each field binds. It should also check that removing one of these views makes `id` name that view. The field types still have to match the views (the CustomAdViewPager note).